The helper that returns the drawables for the instrument screen's type-view image is named as if it returned chord types. Its name, and the comment at the call site, should describe what it really supplies, so nobody pairs it with the wrong stored index.

Right now Main_Intruments calls SoundLists.getChordTypeDrawables(this). It reads the "str_Type_View" value from the "Mycache" preferences and uses that number as a position in the returned list to set typeImage. The list holds the i_type drawables in order, and its doc says callers can tell them apart only by position. So the index has to match the view-type meaning. The name "chord type" suggests a different concept and invites the chords flow to use it wrongly. I'll rename the method in SoundLists to getTypeViewDrawables and update the comment here to say "view-type", with no change in behaviour.

I'm renaming rather than adding a wrapper because a wrapper would leave the misleading name in place. Every other caller of the old name has to be updated, and that still needs a search, probably in the chords screen too. The existing bounds risk stays as it is: a stored index past the end still throws. A test should check that the renamed method returns the same ordered drawables as before, and that index 0 still gives i_type1.